Several panels pass the bare number 32 (and sometimes 2) as the option to dataset lookup and locate calls. Anyone reading the code has to guess or trust a comment to know what these numbers mean. We want these options to be self-explanatory wherever they appear, with no change in behavior.

In PnlTelkom, the product check calls ds.lookup(lookup, item, 32). It searches on dg_type and shows a DlgError when nothing matches. The 32 is a magic number. Other panels have the same problem, and several carry comments such as "32: locate the first matching row" or "32 = first match, 2 = next match" just to explain the literal. The dataset library already defines these options in its Locate class, so I will use Locate.FIRST in place of 32, and Locate.NEXT in place of 2 where the loops in PnlPulsa, PnlListrik and PnlEMoney step to following matches. I will import com.borland.dx.dataset.Locate in each file. I prefer this to adding our own constants, which would duplicate the library's.

Every call site that uses the literal has to be found and changed the same way, including the many files outside this one, so a search for locate and lookup calls with numeric options is needed. Before relying on the swap, I should confirm that Locate.FIRST equals 32 and Locate.NEXT equals 2, so behavior stays identical. A test should pin down that an existing dg_type is found, that a missing one still raises the error, and that the NEXT loops still collect every matching id.